Every view model and screen unwraps server responses through `c0.g(...)`. That name says nothing about what it does, so readers have to go look it up each time. The helper should have a name that says it unwraps server replies, and all call sites should read clearly. Behaviour must stay exactly the same.

Right now the OCR view model passes its `networkThreadSingle(single, ru(loading, 22))` through `c0.g`. Ten other places do the same: bank loading, prices, SMS login step 2, deposit cancel, coin info, diligence and withdrawal terms. Going by how it is used, `c0.g` takes the Single of wrapped server responses and gives back the payload, and errors probably flow downstream. The name `c0` and the method `g` hide that purpose. I'll rename it to `ServerReplies.unwrap` in the same package. I'm not adding a wrapper that delegates to the old name, because that would leave two entry points.

Every importer of `com.walletconnect.c0` has to switch, including files I haven't opened yet. A project-wide search for `c0.g` and the old import should find the rest. The other single-letter imports like `mi` and `ru` stay as they are. Nothing may change at runtime, so the subscribe handlers, the loading indices and the error paths stay untouched. A test should pin down that unwrapping still turns a successful response into its data and still turns a failed one into an error. The app must also build with no remaining references to `c0`.